In the pond scenery (type 4) of SnowSceneryGeometry, the loop that places the ring of ice blocks around the oval pond uses a counter named `bridge`. That name misleads anyone reading the code, because there is no bridge: each pass places one block. The counter should be renamed so the loop reads clearly, and the geometry must not change.

For type 4 the code draws a tube of ice and a flattened water sphere. It then loops twelve times to ring the pond with blocks. Each pass turns the counter into an angle at PI/6 steps and places an ice box at cos·.85 and sin·.61, which is the ellipse the comment describes. A small snow sphere sits on top of each box. The counter is called `bridge`, but the comment itself talks about "twelve blocks". So the name is just wrong, and a reader could think a bridge is built here. Renaming it to `block` makes the code match the comment and the shapes it makes.

The change is purely cosmetic. The counter is local to this loop, so I only need to touch its declaration, its condition, its increment and the angle expression. Nothing outside the loop refers to it. The bound of 12, the angle step and every coordinate stay exactly the same, so the rendered scene stays identical. No new test is needed. If one exists for this geometry, it should still produce the same vertices for type 4 as before.